Text-drawing composables are currently reached through StringResources, the utility that also resolves string resources. Because the text composable and string lookup share one utility, screens depend on a string helper just to draw a label. The maintainers want the text composable to live in a home of its own for UI text. Every screen that draws text, in Kotlin and Java alike, should call it from there. What gets drawn must not change: same strings, modifiers, colours, styles and composer flags.

Right now each text call site in this screen-content lambda invokes StringResources.Text and passes the string, a modifier or null, a colour, the style and the trailing composer and flag arguments. That covers the title built with j2_2.q padding, the confidant-person and myself descriptions, and the title/description pair padded through j2_2.n. The strings themselves still come from StringResources.string, and that call stays where it is. The only thing that moves is the composable that renders the string. Coupling rendering to the resource helper is the problem. Any caller that only draws text is forced to pull in string lookup.

I am moving every call over to TextComposables.text in the text package and importing it at the top of the file. I am keeping the argument lists exactly as they are, including the 0L colour defaults, the null slots and the trailing mask values such as 510. Those masks encode which parameters are defaulted, so the new function must keep the same parameter order and the same default semantics. If it didn't, the styles or modifiers would silently shift. I considered leaving a StringResources.Text forwarder behind, but that keeps the coupling alive. Rewriting the call sites is cleaner. In files where StringResources was only used for Text, the import can go too, as in the ButtonRowLambda Java class. Here it stays because StringResources.string is still used.

The same rewrite has to happen across the other Kotlin and Java screens that call Text, and I still need to check the rest of the project for any I have missed. A test should render one of these screens and check that the title and the description strings appear with the same styles and padding as before. Compose tests on the tagged banner title would catch any parameter misalignment.